The store home list screens set up the pull-to-refresh list and the tabs in a helper called initData2 in one activity and initView2 in the other. These names do not say what the helper does. I want them renamed to something descriptive and the same in both activities, so readers can follow onCreate.

In StoreHomeTwoListActivity, onCreate calls initData2() right after finding tv_title, and before initView() and setClickShowView(clickType). initData2 finds pullToRefreshListView_store_home and turns on pull refresh and pull load. The rest of its body probably wires up the list adapter and tab views. StoreHomeListActivity has a near-identical helper named initView2. The "2" suffix says nothing, and initView2 sits right next to initView, which invites confusion. I'll rename both helpers to initListAndTabs, because that describes what they build, and matching names make the two activities easy to compare.

This is a pure rename of private methods, so behaviour and call order stay the same. The only callers are the single calls in each onCreate, and those must be updated too. I should grep for any other reference, including reflection or comments, before finishing. I'm not merging the two copies into a shared base method here, because that is a bigger change and could alter behaviour. A compile check is enough for testing. Opening each screen should still show the list with pull-refresh working.